Pulling down to refresh a list in the Garrolio app screen sets the tab's results object to null while the old rows are still displayed, so anything that reads the field before the reload finishes can hit null. A refresh should keep the field usable and still restart the list from empty. A JSON parse failure should be reported as an error, not return a result that is neither filled nor failed.

Right now onHeaderRefresh sets RpostResults, RKpostResults or ApostResults to null, depending on TYPE, then fires REFRESH and reloads with MUSTSTR. The loaders probably rely on a null check to start a fresh list. But the field is shared, and between that assignment and the end of the load, any reader of it can dereference null. Scattering null guards over every reader would be fragile. Instead, I reset the field to a fresh empty HttpResultObject of the right generic type. The field stays non-null, and stale items are still gone. The inner result list of that new object is probably null, though, so the load path no longer enters its null branch. I still need to check how it handles this case, so it neither throws nor appends to old rows.

TabHomeActivity's onHeaderRefresh needs the same reset for all four of its tabs, and its comments need to reflect that a refresh empties the field instead of nulling it. The CHECKSTR and DBSTR paths still set it to null. In GarrolioModel and HomeModel, a JSONException should mark the results with a parse error, so callers see a failure. A test should check three things: the field is non-null right after a header refresh, the reloaded list contains only fresh items, and malformed JSON produces a parse error.